Two test classes, StartTest and StartupJobsTest, each carry an identical copy of the code that launches the test class's main method in a separate JVM, collects its output and checks that it exits cleanly. That should live in one shared place. The tests should check the same things as before.

Today theTrayMenusCloseAnsweredYesClosesTheStoresAndExits builds the path to the java binary from java.home. It takes the classpath from surefire.test.class.path, falling back to java.class.path. It starts StartTest's main with stderr merged into stdout, reads all the output, waits up to 60 seconds, and asserts that the exit value is 0. theNextStartReadsTheSetupBackAndStopExits in StartupJobsTest does the same thing line for line. I move this into TestSupport, which both classes already import statically, as a helper that takes the main class and returns the printed output. Each test then asserts only on the text it cares about. StartTest no longer needs its Path and TimeUnit imports.

There is one difference in behaviour. Today a timeout fails on a bare assertTrue, with no output in the message. The helper instead throws an AssertionError that carries the captured output whether the process times out or exits with a non-zero code, so a timeout becomes easier to diagnose. I keep the 60-second limit and the classpath fallback exactly as they are. The existing output assertions are enough to cover the helper.